The player tank and the enemy plane have public fields whose names say the opposite of what they do, and the game scene leans on them everywhere. The per-tick scroll amount is called a recoil offset. An invisible collision rectangle is called a muzzle flash. The after-shot lockout is called moving. The plane's hit counter is called maxLane. A flag that means the plane's attack window has ended is called readyToFire. Reading the scroll, collision and firing code is therefore confusing. Please give these fields, and the tank's jump action, names that match their real roles, with no change to gameplay.

In the main update loop, each tick after the drive-in adds `player.recoilOffset` to the background, obstacles, pickups, effects, enemies and distance, and subtracts it from the plane spawn timer. The same field rises by 0.3 every 4 s until it reaches 17.5. That makes it the run's scroll speed; it has nothing to do with recoil. `muzzleFlash` on both the tank and the plane is an invisible rectangle that is attached with updates ignored and passed to every `a(...)` and `contains(...)` overlap test, so it is the hitbox. `moving` becomes true when the tank fires and is cleared when `boostTimer` runs out after a shot, and `tryFire` refuses to shoot while it is set. It is a reload lockout. On the plane, `maxLane` starts at 3, drops on each hit and downs the plane at 0, so it counts lives. `readyToFire` latches true once `cooldown` expires, and the scene then makes the plane slide out of view, so it means the attack is over.

The trouble is only in the names. They mislead anyone working on scrolling, collisions or firing. The tank's class doc even describes state 4 as "recoiling", and `jump()` in the scene calls `player.recoil()`. I'll rename `recoilOffset` to `speed`, `muzzleFlash` to `hitbox`, `moving` to `reloading`, `maxLane` to `lives`, `readyToFire` to `attackOver` and `recoil()` to `jump()`. `power` is set to 0.3, lowered to 0.2 by bonus -7 and restored in `resetBonus`. It is probably the duration of a lane change, so `turnTime` fits. Inside the tank, the modifier fields follow the same pattern, and the `scrollAndSpawn` parameter becomes `step`, because during the drive-in it is 0 and otherwise it is the speed.

I could leave the fields alone and add explanatory comments, or put getters with honest names in front of the old fields. Both keep the wrong names as the real API, and the scene reads and writes these fields directly many times a tick. A plain rename keeps the code as direct as it is now and removes the mismatch at its source. The comments that repeat the old names also need updating: the drive-in note, the per-frame scroll note, the bonus note about `turnTime` restarting from 0.3, the -5 one-shot note, the latch comment in the plane's update, and the tank's documentation about state 4 and the speed bump of 1.2.

Nothing should change in behaviour. Every condition, constant and ordering stays as it is. The state checks in `tryFire`, the 970 drive-in limit, the 1280 despawn line, the 17.5 cap and the int truncation of `planeSpawnTimer` all keep their current form. The one risk is a missed reference. These fields are public, so any other class that reads them will stop compiling until it is updated. That covers the tank's own methods, the modifier that probably removes the state-4 speed bump, and the plane logic. I'll let the compiler find them and check each one by hand.

The tests touch these fields directly. The raid test moves the tank's collision box far off-screen, clears the reload flag between shots and checks the plane's hit count. The road-rules test checks the speed ramp, the 17.4 to 17.7 step and the hit count after firing. All of these accesses have to move to the new names.

The tests' assertions should stay exactly as they are. That way they confirm the rename is purely cosmetic. The speed still rises by 0.3 about every 250 frames at 0.016 s per frame, stops at 17.7 from 17.4, and distance still tracks the HUD. The plane still needs three hits unless bonus -5 is active, after which `lives` resets to 3. Firing stays blocked until `reloading` clears.